The line-splitting routine in MainMIDlet reuses one cryptic local (k) for two different counts and gives its result array a meaningless name (as). That makes the method hard to follow and to review. Give these variables descriptive names without changing behaviour.

The method walks the input text character by character and appends each line to a Vector called result when it meets '\n'. After the loop it flushes a non-empty trailing buffer, then copies the Vector into a String array, or returns null if the Vector is empty. The single local k first holds text.length() as the loop bound and the flush condition. It is then reassigned to result.size() to size and fill the array. Under a name like k, that double role is easy to misread. The array name "as" gives no hint that it holds the lines.

I rename k to length and as to lines. I keep the reuse of the one variable rather than adding a second local, so the change stays a pure rename. Bounds, the j == length flush check and the null return on an empty result all stay identical. Other files are getting similar naming cleanups, and no callers are affected. A test should still pin down the existing behaviour. A trailing '\n' must not add an empty line. Text producing no lines must return null.